In the goods-detail ad "similar style" row, a store scrolling into view is reported to the host as a goods click rather than an exposure. This inflates click numbers and loses exposure data. Appearances should be reported as exposures so the analytics are correct.

The holder forwards store events through onViewClick with integer codes. The onItemClick callback sends EVENT_CLICK_STORE with the store, but onItemAppear sends EVENT_CLICK_GOODS with the position and store. The companion already defines EVENT_EXPOSURE, and its comment stresses that here it is 2, not 1 as in the related-recommend holder. That mismatch is probably how the wrong constant got used. The fix is to pass EVENT_EXPOSURE from onItemAppear and keep the position and store arguments unchanged. I'm not remapping the constants, because the whatever handles onViewClick likely switches on these exact values.

After the swap, EVENT_CLICK_GOODS is probably no longer passed to onViewClick anywhere in this holder. So the companion comment should say that only codes 1 and 2 reach onViewClick. I still need to confirm no other path emits 0, and that the handler treats 2 with a position and store as an exposure. A test should check that an item appearing produces EVENT_EXPOSURE with the right position and store, and that a store click still produces EVENT_CLICK_STORE.